The JS bridge for automatic downloads uses unclear names. Its field is called `activity2`, and its constructor takes two parameters named `activity` and `activity1`, so it is hard to tell which one is the speech web view and which one is handed to the base bridge. Please give them descriptive names without changing behavior, so future maintainers do not mix them up.

Today `AutoDownloadJsInterface` keeps a public final `SpeechWebViewActivity` in a field named `activity2`. Its constructor takes a `SpeechWebViewActivity activity` and an `Activity activity1`. The second one goes to `super(...)` for `JsBridge`, and the first is stored. Both `executeAutomaticDownload` overloads set `autoDownloader.autoDownloadTime` through that field. The overload with no argument uses a fixed 2000 ms delay, and the other adds the given `waitTime` to `SystemClock.elapsedRealtime()`. The numbered names hide the one real distinction: one object is the concrete web view activity, and the other is the plain `Activity` for the base class.

I'll rename the field and the first constructor parameter to `webViewActivity`. The plain `Activity` parameter becomes `activity`, which matches what `JsBridge` receives. Parameter order and types stay the same, so call sites compile unchanged. The field is public, though, so any outside reference to `activity2` has to be updated, and I still need to search the project for it. No logic changes. A quick check that the bridge still sets `autoDownloadTime` correctly for both overloads is enough.